The leave screens stop compiling. The generated input types for leave requests and app version events now expose builder setters prefixed with "set", and the field names follow the schema's casing. Examples are leave ID and leave type ID. The bare-name calls in LeaveViewModel no longer resolve. Leave creation, leave submission and app version sync have to build against the new builder API again, with no change in behaviour.

LeaveViewModel builds LeaveRequest objects in two places. One is a small helper, createLeaveEntry, which fills in start and end dates and sessions. The other builds the full request used for a pending leave. That one copies leaveID, dates, sessions, remarks, leaveTypeID and the timestamps from the stored leave and sets the status to LeaveStatus.PENDING. Both chain bare-named builder methods such as startDate, leaveId and leaveTypeId. The builder now names its methods setStartDate, setLeaveID, setLeaveTypeID and so on, so those calls fail. The capitalisation follows the stored fields' own names, leaveID and leaveTypeID, rather than the old leaveId and leaveTypeId.

The narrowest fix is to rename each call in place and keep every argument and the PENDING status the same. I don't want to wrap the builder in a helper or go back to the old generator settings. Other callers, such as AppVersionRepository's AppVersionEvent builder, need the same rename to setAppVersion and setTimestamp, so I'll update them together. The ID casing is where mistakes are likely, since "Id" compiles nowhere now. Any other LeaveRequest or input builder in the project probably needs a grep too. A test should build a leave request from a sample leave and check that every field, the ID and the PENDING status come through unchanged.